Code that asks for the shared SwitchConfig instance cannot get it today, because SwitchConfig is not registered with the singleton registry. It should be available as one app-wide instance, created on first use, so every caller reads the same switch state.

SingletonConfig holds a static list of register calls. Each call pairs a class with a constructor reference, such as AccountService::new or GroupManager::new, so that the registry can build one instance of that class when it is first asked for. app.config.SwitchConfig has no entry. Code elsewhere that now needs SwitchConfig through the singleton lookup would probably fail or get nothing. The fix is one more register line that follows the same pattern, placed next to the other app-level entries. I prefer this to a hand-written static holder inside SwitchConfig, since the rest of the codebase goes through this registry.

SwitchConfig needs a public no-argument constructor for the SwitchConfig::new reference to compile, and I still need to check that. The callers that depend on it are changing in other files. A test should ask the registry for SwitchConfig twice and confirm that it gets a non-null instance and the same instance both times.